The inspection report view counts normal and abnormal items in the function, appearance and hardware lists by calling `isNormal()` as a method. The item model now exposes normality as a property instead, so this code no longer compiles against it. The counting has to work with the current model while still yielding the same per-list normal and abnormal totals.

In `InspectionReportView` I fill three adapters, `functionAdapter`, `pictureOptionAdapter` and `inspectionOptionAdapter`. For each one I compute a normal count and an abnormal count by calling `isNormal()` on every item in the adapter's data. The comment already states that the two counts of one list always add up to that list's size, and that only holds if the check is a plain boolean with no side effects. Now that the item types expose `isNormal` as a Kotlin property, or possibly a Java getter that Kotlin surfaces as one, the method calls are the only thing that breaks. So I switch all six call sites to property access, `it.isNormal` and `!it.isNormal`. I don't add helpers or merge the counting into a `partition`. The logic stays the same, so a minimal edit is easiest to review.

The other places that call `isNormal()` on these item types probably need the same edit, and I still need to look at how the model classes now declare the field. A test should pin the complement rule per list: with mixed normal and abnormal items, normal plus abnormal equals the list size. It should also check that the hardware and function abnormal counts stay visible when they are zero.